The Eternal Crate key check has the same name as the method that builds the key, so the crate setup passes the same name twice for two different jobs. It should read like the other crates, with a clearly named key check. How keys are recognised must not change.

Right now EternalGear has two methods called key. One takes no arguments and builds the key, judging by its use as the crate's key supplier. The other, key(ItemStack), is the check. It returns false for null or meta-less stacks and otherwise matches only when the esnsmp:item_id tag equals "eternal_key". Because of this overload, the Eternal Crate registration in SMPGameplay passes EternalGear::key twice, and Java picks the overload from the target type each time. That compiles, but it is easy to misread and can break if either signature changes.

The other crates already split these jobs: LootDrops::key with LootDrops.isKey, MythicCrates.crateKey with isKey, ExtendedCrates.key with isKey. So I rename the predicate to isKey and keep key() as the factory, rather than renaming the factory. The check itself stays exactly the same. Any other callers of the one-argument key still need a look so they move to the new name. A test should pin down that the check accepts an Eternal key and rejects null, meta-less stacks and stacks with other item_id values, and that the Eternal Crate still recognises its key.